The group search tests no longer describe how the search screen behaves. J41 still reads everything from the "related" page and expects it to carry the user plus the first three groups. The screen really splits results across tabs: the chats tab lists the found user and the groups tab lists every group. The rule that related results keep at most three groups, with later pages only topping them up, is never checked. Tests should check each tab on its own, confirm the first request asks for page one, and guard the three-group cap across pages.

The J41 screen test types "pep", fires the search action and reads the adapter of fragment 0, treating it as the related page. It expects user 2002 and groups 1, 2 and 3 there, and checks that the groups request carried the search key. The stale-answer test stubs the groups endpoint with a single row, runs a fresh SearchGroupFragmentViewModel and checks that only the "pep" result is delivered. Neither test says anything about the separate chats and groups tabs. Neither exercises how related results are capped.

The screen test's assertions match an older idea of the screen. I plan to read tabs by index: fragment 1 is the chats tab and fragment 2 the groups tab. I will assert that the chats tab holds exactly one entry whose pulseUserInfo id is 2002. The groups tab should list groups 1 through 5, which are probably what the shared backend stub returns for this endpoint in this class; I need to confirm the stub gives five rows. I map every entry rather than using mapNotNull, so a bean in the wrong tab shows up as a null instead of being filtered out silently. Before polling I idle the main looper for 32 ms through shadowOf. The search probably posts or debounces its work, and idling gives that work a chance to run so the wait does not spin on an unstarted request. The searchKey check on the last groups request stays as it is.

The related-page cap is easier to pin down at the ViewModel level than through the UI. I will extend the stale-answer test and rename it to groupSearchDropsStaleAnswersAndKeepsThree. The stub now returns five rows with ids 1 to 5 and group names g1 to g5, and a total of 5. The existing checks still hold: only "pep" survives as a result. After that I read the last request URL and assert that pageNum is "1", so the first search clearly asks for the first page.

Then I build a SearchGroupViewModel and feed it the captured result through applySearchResult. After waiting for relatedResult to be set, I assert its kolGroups are ids 1, 2 and 3. That covers "at most three" when five arrive. Next I copy the result with pageNum = 2 and apply it again, then assert kolGroups still has size 3. A later page must not push the related list past three. I check only the size, not the ids, because the rule is about topping up, and with three already present nothing should be added.

There are edge cases worth noting. With results arriving asynchronously, waitFor("page 2") { true } is just a yield to let posted work run, not a real condition. It matches the existing pattern used for late answers. If relatedResult is updated off the main thread this may need a firmer wait, which still needs a look. Copying with pageNum assumes SearchGroupResult is a data class with that field, which is probably the case but I should confirm. I should also check that the new imports (shadowOf, Looper, Duration) do not clash with anything already imported.

No production code changes. The point is to make the tests state the intended behaviour: separate chats and groups tabs, the first request uses page 1, related results are capped at three, and later pages cannot exceed that cap. The KDoc for both tests is updated to say this in words.